The booking-import scenario (A6) is currently tested inside the guest's own-stay test class. That test drives the persistent request layer directly through its callbacks and never touches the screen a guest actually uses to import a booking. A6 now has coverage on its screen alongside the other access flows in intrastay/access, so keeping this request-level copy duplicates that coverage. The own-stay suite should cover only B6, B10, B27, B41 and B43. Its description should point readers to where A6 is tested, so each scenario lives in one place.

Today MyStayTest has a private helper, import(voucher, arrival). It calls BookingListPersistantRequest.getInstance().doRequest with an anonymous OnGetImportBookingCallback. The helper records the booking from onRequestSuccess or the message from either error callback. It waits through StayServer.waitFor until onCacheUpdateSuccess fires or an error arrives. The test bookingIsImportedByVoucherAndArrivalDay uses it for two checks. First, "demo9002" with "2026-12-12" yields "Demo Beach Resort" and 7 nights. Second, "DEMO9002" with "2026-12-13" gives "Error: 400". The class KDoc lists A6 first among the own-stay scenarios.

The problem is not a bug. It is placement. A6 is tested on its screen in intrastay/access, and this copy exercises only the request layer underneath, through a hand-built callback. Keeping both means two places to update when the import contract changes. The request-level one also says nothing about what the guest sees. The core login tests are being reduced the same way for A2, A5 and A7. There, only guestOutsideTheBookingGetsNoSession stays, because it checks the login use case with a guest who is not on the booking, something the access screens' tests do not cover.

I could keep the helper and trim the test. Or I could move the request-level check next to the access tests. Neither is worth it. The helper's only caller is this one test, so removing the test leaves it dead. It relies on callback plumbing that the screen test already covers end to end. So I delete both the test and the import helper outright, rather than leave an unused private function behind.

After deleting them, the BookingListPersistantRequest and SalesforceBooking imports have no users in this file and should go. The other imports stay: ReservationListPersistantRequest, RestaurantListPersistantRequest, the datamodel types and the assertions all back the remaining tests. The last remaining test, the wifi upgrade check, needs its closing brace to become the end of the class. The KDoc should stop claiming A6 and say where it is tested, keeping the list B6, B10, B27, B41, B43.

There is nothing new to pin down here. The remaining own-stay tests should run unchanged with @Before still setting up the server. The one check I must not lose is the two outcomes the import test held: "demo9002" on 2026-12-12 finds the 7-night booking, and "DEMO9002" on 2026-12-13 fails. I should still look at the access test to confirm both are asserted there, so A6 keeps its coverage after this file drops it.